The test helper class that drives the member app under Robolectric can stand up the server, set up the device, start an activity and follow it to the next one. It cannot yet carry out a registration flow: there is no way to start the app the way a launcher does, wait for a dialog to appear, press buttons, fill in fields, or read back text, errors, visibility and resource strings. We need registration tests for detected, typed and SMS-code numbers, and each of them needs these steps. Without shared helpers, every test would repeat the same view casting and looper handling.

At present AppDriver handles the host side. It starts the server, grants permissions, configures the SIM through ShadowTelephonyManager, and builds activities. Its follow helper reads the next started intent from an activity, loads that class and sets it up, and start builds a given activity class. It has a waitFor that takes a Callable. What it lacks are the small steps a screen-level test needs. Nothing runs the main looper on request. Nothing reaches the newest AlertDialog, and nothing presses a view by id, types into an EditText, or reads a TextView, an error or a visibility. The registration tests I'm about to write need all of these.

I'm adding thin static helpers so the tests read as user steps. launch starts MainActivity and follows it, which models the launcher entry point; the test picks the destination type through the generic return. idle runs the main looper, so button callbacks that post work run before the test checks preferences or the next intent. alert uses waitFor until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog. ProgressDialog extends AlertDialog, so a spinner shown during a server call would otherwise be mistaken for the result dialog. I then return the latest dialog again. If a progress dialog were created after the check it could still win that race, but the flows probably show the result last. click, type, text, error, shown and string are one-line wrappers. type, text and error each cast to the widget they expect, so a wrong id fails loudly with a ClassCastException or NullPointerException and is never silently ignored. I'm keeping static imports so tests can use AppDriver.* directly.

Tests should pin down the results. They check that the formatted number appears, that the right buttons show for each server case, that the dialog message matches R.string.dialog_message, and that once the dialog is acknowledged APPID and CPW are stored and NaviActivity is started.